The screen-content composable for the parameters screen builds its column layouts, window-insets padding, one-shot focus effect and search hint through thin in-house wrappers over Compose. These wrappers hide which Compose API is really called and in what argument order, and they drift from upstream behaviour. I want this screen to call the standard Compose foundation, runtime and resources APIs directly, and to use the project's current node-setup helper. Layout, the once-only focus on entry, padding and the localized hint must not change. The aim is code that is easier to read and maintain.

Right now the lambda that builds the sheet and the search section goes through several local indirections. `PaddingModifiers.withInsetsPadding` pads the modifier with the sheet's window insets. `ColumnPolicies.columnMeasurePolicy(Alignment.Companion, vertical, composer, 0)` builds the column measure policy. `Effects.launchEffect(composer, unit, focusEffect)` runs the focus effect. `StringResolver.resolve(id, composer)` resolves the search hint. `NodeUpdaters.setComposeNodeProperties` produces the node-updater function that is applied when the node is new or its compound key hash has changed. Some wrappers have their own parameter order, and that order differs from the Compose function they stand for. So a reader has to open each helper to learn what actually runs.

My plan is to call the Compose entry points directly. I'll use `WindowInsetsPaddingKt.windowInsetsPadding`, `ColumnKt.columnMeasurePolicy`, `EffectsKt.LaunchedEffect` and `StringResources_androidKt.stringResource`. I'll also switch the node-updater call to the project's `NodeSetup.setPolicyAndLocals`. I considered keeping the wrappers and only fixing them internally, but that leaves the indirection in place. It also buys nothing, because these are exactly the compiled shapes that Compose itself emits. Calling the library functions keeps the screen aligned with upstream semantics.

The argument orders are where mistakes could slip in. `columnMeasurePolicy` takes the vertical arrangement first, then a horizontal alignment. The old helper was handed `Alignment.Companion` as a whole, so I have to choose an alignment explicitly. I'll pass `Alignment.Companion.getStart()`, which is the Column default. I still need to confirm that the old helper resolved to start and not something else. If it didn't, both the sheet column and the search column would shift horizontally.

`LaunchedEffect` takes the key, then the block, then the composer and a changed-flags int, which I pass as 0. The key stays `unit`, so the effect still runs once on entry and is not relaunched on recomposition, as the existing comment describes. `stringResource` takes the id, the composer and a changed int of 0. The hint id, `StringResources.parameters_namespace_search_hint`, is unchanged.

The imports need to follow. I'll swap out `runtime.Effects`, `layout.lazy.PaddingModifiers`, `measure.ColumnPolicies`, `strings.StringResolver` and `nodes.NodeUpdaters` for the androidx classes and `nodes.NodeSetup`. I need to check that `NodeSetup.setPolicyAndLocals` exists with the (composer, policy, composer, localMap) signature and returns the same `Function2`. It is fed into `ComposeNodeHelper.set` together with the hash, and the guard of `getInserting()` or a mismatched `rememberedValue()` stays as it is. I also need to check whether other callers still use the old wrappers before anyone removes them. This screen alone doesn't justify deleting them.

A test should cover the observable behaviour. Both columns should stack their children top-down and start-aligned. The sheet content should be padded by the window insets. The search field should request focus once when the screen appears and not again after a recomposition triggered by typing into the query state. The hint should show the localized search-hint string. A UI test on the search section, typing a few characters and asserting focus and the hint, would catch a swapped argument or a wrong effect key.